The OTA cleanup of a downloaded APK misbehaves. It subscribes to the preference store and keeps collecting forever, so it never finishes. When it deletes the file it also wipes every OTA preference, when only the stored APK path should go. Separately, if writing the APK into a package installer session or committing it throws, the session is left open and orphaned. Cleanup should run once, remove only the APK path entry, and a failed install should not leave a dangling installer session behind.

Right now the cleanup maps the DataStore preferences to `downloadedApkPathKey` and calls `collect` on that flow. A DataStore data flow does not complete, so the coroutine suspends there indefinitely and never reaches whatever follows in that try block. Each later emission re-runs the body as well, including the emission caused by our own `edit`. I only need the current value, so taking `first()` and handling it once fits better than launching a separate job or cancelling the collector by hand. The edit itself calls `it.clear()`, which throws away every key in the OTA store, though only the path is meant to go. I'll remove just `downloadedApkPathKey` and reword the comment to match. The guard stays as it is: the entry is dropped only when the path is non-empty, the file exists, and `delete()` succeeds.

In the install path, `createSession` hands back an id and the session is opened with `use`. Closing a session does not abandon it, though. If `openWrite`, the copy, `fsync`, or `commit` throws, the outer catch logs "Install failed" but the session stays registered with the installer. I'll wrap the open/write/commit in an inner try, call `abandonSession(sessionId)` inside `runCatching` so a failure there can't hide the original error, and rethrow so the existing outer handler still logs and sets the state as it does now.

Other callers of the OTA store probably depend on keys that `clear()` used to wipe, so that still needs a look. Tests should check that cleanup returns, that only the path key is removed while other keys stay, and that a throwing write leads to `abandonSession` being called and the error still reaching the outer catch.